Birds standing at negative coordinates drop their items, and lay their eggs, in the wrong block: one block toward zero on the negative axis. Drops and eggs should appear in the block the bird actually occupies, wherever it stands in the world.

The drop test kills a bird at (10.7, 64.2, -3.6) and collects items at (10, 64, -3). The laying test spawns a bird at (4.5, 70.0, -8.5) and looks for eggs at (4, 70, -8). Both expect truncation toward zero, which only matches the bird's real block for positive coordinates. The bird at z = -3.6 is in block -4, and the one at z = -8.5 is in block -9. The mod probably turns the bird's position into block coordinates with an integer cast instead of a floor. I'll make that conversion floor the position, so it behaves the same on both sides of zero.

The tests have to follow. In the drop test, kill() should collect at (10, 64, -4) and its doc comment should describe the bird's block corner rather than a truncated corner. In the laying test, the lookup should move to (4, 70, -9). The x and y values stay the same either way because they are positive, so the negative z is the part that pins this behaviour down. The pickup-delay check in kill() stays as it is.